Two problems with the login screen. When "remember password" is unticked and the user logs in, the password still ends up in the saved settings. Next time it is read back as if the user had asked to keep it. The user name should still be remembered; only the password should be left empty.

Also, while a login request is waiting on the server, the "please wait" dialog stays on screen if the screen is torn down without finishing, as on rotation. The dialog should close with the screen and not be left behind.

In LoginActivity, when remembering is off, the branch that handles the outcome calls appSetup.setAutoUserName(false) and nothing else. Whatever password the setup object already holds is then saved with the rest of the settings. The fix is to also clear the stored password in that branch with setPassword(""). I keep the user name stored, because the test expects it to survive. I don't want to skip saving altogether, because the other choices, such as auto-login, still need to persist. The test has to reload the settings from storage through appSetup.load() before asserting. Otherwise it only checks the in-memory object. It should assert both that the user name is "13800138000" and that the password is empty.

The waiting dialog is opened when the login button is clicked and is probably only dismissed when a reply arrives or when the activity finishes itself. A destroy caused by rotation skips both paths, so the dialog outlives its window. LoginActivity needs to dismiss it during destruction whether or not the activity is finishing. I still need to check where the dialog is created and closed, so that a late reply does not try to touch it again.

To test this, I need a login that never answers. I open a ServerSocket on port 0, point the app setup's port at it, and close it with try-with-resources so nothing leaks between tests. After the click, ShadowDialog.getLatestDialog() should be showing. Then I drive the controller through pause, stop and destroy without calling finish(), as rotation does, and assert the dialog is no longer showing. The first test also unticks the autopassword checkbox explicitly, because its default may be checked.